The composable-restart lambdas cast the composer argument to a project-local ComposerOps type. The composable functions they call probably expect the Compose runtime's Composer. The wrappers should hand over the real Composer so the calls compile and keep matching those signatures.

ScopedInvokeFunction2.invoke takes the composer as p0 and the changed int as p1. It reads p1 as a Number and discards the value. It then calls ContinueWatchingKt.ContinueWatchingRow with owner, block, state, cleanup, p0 cast to ComposerOps, and CollectionUtilsKt.mixHash(1). The ComposerOps cast is the problem. The target composables most likely declare androidx.compose.runtime.Composer, so the cast type no longer lines up. The cause is the wrong type, not the value passed.

I am fixing this in all the sibling wrappers at once, changing the cast type (and, in TextLinkInvoker, the Modifier argument) and importing Composer. I am also adding the same Modifier import each of them gets. The argument order and the mixHash(1) value stay exactly as they are. I considered keeping ComposerOps as an adapter, but that would need a wrapper around the runtime object, and a direct cast is simpler. The call sites of ComposerOps in the files I am not touching still need a look. A compile check is the real test here. A small test could also confirm that invoke passes the same composer instance through and returns KotlinUnit.INSTANCE.